The border-painting code in TableBorderView is harder to read than it needs to be. In both the per-cell painting loop and the single-view border painting method, each side's border width is copied into a temporary called topWidth2, and that copy is what gets tested, even for the bottom, right and left sides. The name suggests the code is only about top borders, which misleads anyone reading or debugging it. The width should be tested directly, with the existing variable names, and the rendered borders must look exactly as they do now.

Today, in the cell loop, each side goes through the same steps. borderWidth is set from getBottomBorderWidth, getTopBorderWidth, getRightBorderWidth or getLeftBorderWidth. Then it is copied into topWidth2, and the code enters its block only if topWidth2 is greater than zero. That block saves the stroke, sets the side's color and draws. The other method does the same with border and its own local topWidth2, for the bottom, top and right sides. The copy serves no purpose. Between the assignment and the test nothing happens to either variable, so topWidth2 always equals the width just fetched. The name is wrong for three of the four sides, which makes a reader wonder whether the top width is being reused by mistake.

The fix is to test borderWidth or border directly against zero and drop topWidth2 entirely, both its declaration and each reassignment. I considered renaming the temporary to something neutral. That would still leave a variable that only mirrors another one. The code already holds the value under a sensible name, so the copy is just noise. I'm also not pulling the four near-identical blocks into a helper here. They differ in their getters, colors and draw calls, and that restructure is a separate change with more risk than this cleanup.

On edge cases: the comparison stays a strict greater-than-zero, so zero-width borders are still skipped and positive widths are still drawn. The order in which the sides are evaluated and painted does not change. borderWidth and border are still reassigned before each test, so no side can see a stale value. I need to make sure no use of topWidth2 survives in either method, including past the right-border block in the second method. The compiler would catch a leftover reference once the declaration is gone. Nothing outside these methods should refer to these locals.

Behaviour is meant to be identical, so a test should pin down the output rather than the structure. I would render a table whose cells have different non-zero widths and colors on each side, plus some sides with zero width. Then I would check that the same borders and colors get painted as before, and that zero-width sides produce no stroke. A mocked Graphics2D that records setColor and setStroke calls would make that comparison straightforward.